On the dua playback screen, pausing leaves the 100 ms position timer polling the player in the background. Leaving the screen never frees the player either. Pausing should stop the timer, and closing the screen should release the player, so nothing keeps running or holding resources afterward.

In DisplayDoa, pause() calls mediaPlayer.pause() and toggles the buttons, but UpdateSongTime re-posts itself on myHandler every 100 ms and nothing removes it. Once play has posted it, it keeps reading getCurrentPosition after a pause and after the activity is gone. onPause routes through pause(), so leaving the screen before ever pressing play would call pause() on a player that never started, which probably breaks it. There is also no onDestroy, so the MediaPlayer is never released. I will guard pause() with isPlaying() and remove UpdateSongTime callbacks there. Since play() posts the runnable again, this is enough, and I don't need to track timer state separately. A new onDestroy will release the player.

The existing pause test should go further. After controller.pause() it should assert that myHandler has no UpdateSongTime callbacks, read through ReflectionHelpers. Then it should stop and destroy the controller and check that the shadow player's state is END.